The community feed's stories have no client calls for publishing (text plus optional images), liking, or listing them, whether my own or another user's. Screens like story posting and profile story lists need these requests so they can work against the story endpoints.

TopicModel already wraps topic requests with OkGo, with a tag for cancellation and a JsonCallback. Nothing in it reaches the new story endpoints that API now defines: PUB_STORY, LIKE_STORY, GET_MY_STORY and GET_USER_STORY. I'll add four generic functions in the same style as the existing topic calls, so callers choose the response type. Publishing sends the text as "t" and each image path as a File under "file[]". This follows the multi-file form the story comment upload in HomeMediaModel uses.

The file list is nullable, so a text-only post works without passing an empty list. Paging uses "b" as the start offset. The my-stories and user-stories calls both take "u"; for my list that is my own uid. A test should check that the right URL is hit, that each image gets its own "file[]" part, and that a null list sends no file parts at all.